The ongoing sales invoice detail screen still fetches its print template through a view-model loader and keeps its subscription in an activity container, and both are being reworked. The screen should load the template through the view model's current template access, so printing from invoice details keeps working.

In its first case, this provider reads the activity's invoiceId once and asks the view model's printTemplateLoader for the template as a Single. It wraps the success path in a LambdaDispatcher that carries that id, subscribes, and adds the subscription to the activity's disposables. PublishTemplateHandler does the same template fetch, and it is moving to designService.getClient() on the view model. The activity's disposables are being consolidated under compositeDisposable. Once those renames land, this call site goes stale. Rather than keep a thin printTemplateLoader wrapper around just for this caller, I point it at designService.getClient() directly, so both template paths share one source.

The template call needs to keep returning a Single of PrintTemplate. Otherwise the success callback built with variant 17 would get a different type. The invoiceId is still captured once at subscribe time. Case 1, the loadDetails path, stays as it is. I still need to check that compositeDisposable is cleared in the same lifecycle hook where disposables used to be cleared, so this subscription is still released. A test should confirm that triggering case 0 requests the template through the design service. It should also confirm that the callback receives the invoice id captured at subscribe time, and that the subscription ends up in the activity's composite container.